Several money screens misbehave when a request fails or has not come back yet. On the recommended page, tapping a tab before the project has loaded tries to show details that do not exist. On the product and transfer lists, a failed "load more" should show the network toast, let the list spring back, and fetch the same page on the next pull instead of skipping or sticking. The tests need to cover these offline cases so the fixes stay in place.

The list tests in this class only cover the happy path. For each of the two list pages (pro_2 and pro_3) the test waits for 8 rows, pulls up, expects 10, and carries on. Nothing checks what happens when a pull-up fails. The recommended page (page 0) has no offline test at all. The app-side fixes probably live in other files, so here I need tests that fail if a tab click or a failed page load is handled wrongly.

For the list pages I add an offline step inside the existing loop, before the first online pull. I record the current toast count first, because the loop runs once per header and toasts from the first pass carry over. Then I go offline, pull up, and wait for exactly one more toast and for the list's translationY to return to 0, so the pull layout has released. Then I go back online, pull up again, and keep the existing expectation of 10 rows. If the failed attempt had moved the page counter forward, the retry would fetch the wrong page and that count would not hold. For the recommended page I start offline and wait for the failure toast. Then I click the view with id 2, which I take to be one of the tabs, and assert that the WebView's last loaded URL is still null, meaning nothing tried to render missing project data.

Other test classes need the same offline pull-up, for example the funds records list and the ZhiTou list. So I drop the private modifier on pullUp and leave it package-visible, rather than copying the scroll-then-drag helper into each class. I also need the ShadowToast, WebView and assertNull imports.